When the last channel message listener is removed and the channel manager releases, the channel quality data collected during the session is never reported. It is only torn down, so we lose visibility into connection quality per session. It should be reported at that point.

Right now, when the last listener is removed, ChannelManagerInternal checks `listeners.size == 0`, logs "ChannelManagerInternal.release", and calls ChannelMonitor.release(). Whatever the monitor gathered goes away with no log sent. The comment above that check notes it can fire even if the removed listener was never registered. I don't want to bolt a send onto the old monitor. The monitoring is moving to ChannelQualityMonitor, and at release this class should call its sendChannelQualityLog(), which flushes the quality log. That means swapping the import and the call.

Two things need a look. First, sendChannelQualityLog probably has to reset its own state too, or the next session carries stale numbers. Second, it should cope with being called when nothing was collected. That can happen because this branch can run after removing an unregistered listener, or more than once. Other callers of ChannelMonitor elsewhere probably need moving as well.

A test should pin down that removing the last listener triggers exactly one quality log send. It should also check that removing a listener while others remain sends nothing.